Loading a gene annotation file fails when a gene sits on a chromosome outside the fifteen predefined ones, such as Y. Such genes should load, survive serialization, and appear in the statistics under their own chromosome, respecting the chromosome exclusion settings.

Right now addGene registers the gene in genes_ and then calls getChromosome(chromosome).addGene(gene). Chromosomes are only known if they are among the fifteen fixed ones. For any other name, getChromosome probably returns null, so the call fails. I could reject or skip such genes, or lump them into one catch-all bucket. But a GFF line on Y is legitimate data, and the statistics should report it by name. So when the lookup fails, I create a new Chromosome, put it into chromosomes_, and then add the gene. It should sort after the fixed ones, which probably holds only if chromosomes_ keeps insertion order; I still need to check that.

Exclusion needs a rule for names the settings never mention. I exclude a new chromosome whenever excludedChromosomes_ is non-empty, because the user is then restricting output. When nothing is excluded, it prints.

The test should load a Y gene, round-trip it through writeSerialization, read its end coordinate, and find "Y\t1" in printStatistics.